A paired host that was saved during an earlier connection shows up in the history list as "Connected" even when no connection is live. Tapping it then offers to disconnect instead of connecting. It should show as not connected with signal "0" and connect on tap, and show "Connected" only when it really is connected.

In the bonded-device loop, a device whose MAC is already in stored history is marked type 1 and added to both historyDevices and connectedDevices. Its state and signal are not reset, so the values it was saved with carry over, such as state 5 and the connected label. DeviceClickListener treats state 5 as "already connected" and opens the disconnect dialog, so the host cannot be reconnected from that row. I could clean up the saved record when the connection drops, but stale rows can already exist. Deciding at load time, from HidBluetoothManager's connectedAddress, is more reliable. By default I set state 0 and signal "0", as for other bonded devices. Only when connectedAddress equals db.mac do I set state 5 and the connected string.

The disconnect dialog probably reuses whatever button labels were set last, for example by the pair prompt. So I give it explicit OK and Cancel texts. One test should save a host as Connected with state 5, open the screen, and expect "PC 0". After a tap it should expect a live connection to that address and the row "PC Connected". The existing disconnect test should also check that the confirm button reads OK.